The upload contract, like the other contracts in the personal module, nests types simply called Presenter, View and Model. Every screen therefore refers to identically named types from different contracts. These names are easy to confuse with each other and with Android's own View, and they make imports and reading code awkward. Each contract should expose clearly distinguishable names, and the profile upload presenter should follow them. Registering a presenter's requests for later disposal should also read unambiguously. Upload, upload-by-path and removal must keep behaving exactly as they do now.

ProfilePresenter extends UploadContract.Presenter and takes an UploadContract.View in its constructor, which it attaches together with a new UserUpdateModel. Each of its three operations, uploadFile, uploadPath and removeUpload, casts the inherited model field to UploadContract.Model, calls the matching request method, and passes the resulting subscription to subscriptions.add. The trouble is the naming, not the logic. Presenter, View and Model repeat across UploadContract, ProfileContract, ActionContract, CouponContract, FavoriteContract and RequestContract. A bare View also sits next to android.view.View in the same files. The rename to UploadPresenter, UploadView and UploadModel follows the same pattern I am applying to the sibling presenters.

The subscription call becomes addSubscription. That probably reflects a reworked subscriptions holder in the shared base presenter, and I still need to check that the base class declares it. A plain add on a generic collection also reads less clearly than a named method. I could keep the old nested names and rely on qualified imports, but that leaves the ambiguity in every file. Renaming only some contracts would leave the module inconsistent, so every presenter that extends a contract has to move together. The views and fragments implementing UploadContract.View need updating too, as do whatever in UserUpdateModel implements the model interface.

The cast to UploadContract.UploadModel is only valid if UserUpdateModel implements the renamed interface. If it doesn't, each request fails at runtime rather than at compile time, so I need to confirm that. The consumer bodies, logging and callbacks into the view stay as they are. A test should create ProfilePresenter with a mock upload view and call each of the three methods. It should check that the right model request runs and that each subscription is registered so that detaching disposes it.